The live wall screens are wired up and their view models compile again, but three of them (the live wall, the live-wall likes list and the comments screen) are still not registered in the Dagger ViewModel map. Their imports and bindings are commented out behind "waits:" markers. Any screen that asks the factory for one of these view models fails at runtime instead of getting an instance. These three should be registered like every other view model, so the live wall, its likes and its comments work end to end.

Today ViewModelModule binds each view model into the multibound map through an abstract @Binds/@IntoMap function keyed by @ViewModelKey. The entries for LiveWallViewModel, EbCommunityLiveWallLikesViewModel and CommentViewModel are the exception. Both their bindings and their imports are commented out with a "//waits:" prefix, which probably means they were parked until those classes compiled. Because no key exists for them, the factory that reads this map can't create them. So CommunityLiveWallFragment, which reads viewModel.communityData and calls getCommunityData(communityId), and the likes and comment screens it opens, would fail as soon as they request their view model.

The fix is to restore these three entries in exactly the same shape as their neighbours: the import plus the four-line @Binds/@IntoMap/@ViewModelKey/abstract fun block, placed where the commented lines already sit. I won't add a separate module or provide them through @Provides. Every other view model in this file uses the @Binds pattern, so a different mechanism would only make these three stand out. Restoring the commented-out lines verbatim also keeps the function names bindLiveWallViewModel, bindEbCommunityLiveWallLikesViewModel and bindCommentViewModel consistent with the rest of the module.

What has to be true elsewhere: each of these classes must extend ViewModel and have an @Inject constructor whose dependencies Dagger can satisfy. Otherwise the graph fails to compile. The fragments around them were reworked in the same effort. For example, CommunityLiveWallFragment now uses Views(footer, shimmerLoading, containedEndOfList) and adapter callbacks such as onLikeClicked and onCommentClicked. DiscoverGroupListFragment now uses observeList(listView, …) and isSearchOn as a property. So the view model APIs those screens call should already be in place, but I still need to check that LiveWallViewModel and the likes view model expose what their fragments expect. Duplicate keys are a risk too. If another module already binds any of these three classes, Dagger will reject the duplicate map key, so that is worth a search. I should also check for any other leftover "waits:" markers.

For tests, the key check is that the Dagger graph builds. Beyond that, a small test that obtains the ViewModelProvider factory from the component and creates each of the three classes should assert that it returns a non-null instance of the right type rather than throwing for a missing key. A launch test of the community live wall fragment would also confirm that the communityData observation path resolves its view model.